Constants like the analytics action enum, share types and network states are scattered across several config packages, and each screen imports AppAction from a different place. Move them into a single model package so every activity refers to the same definitions and analytics events stay consistent.

Right now AboutActivity imports AppAction and ShareType from com.drasato.recite.config.common. Other activities pull a type of the same name from config.actions, config.constants or config.enums. The about screen's soreClick dispatches AppAction.APP_EVALUATION through ActionDispatcher and then calls AppHelper.goToMarket. Having several homes for the same concept is confusing. It also risks one screen's enum values drifting from another's. These are really Umeng analytics event keys, so the consolidated type under com.drasato.recite.model should be named for that: UmengEvent, with ShareType next to it.

In this file I only swap the two imports and the one APP_EVALUATION reference. Dispatch order and the market jump stay the same. The same rename reaches the share activities (SHARE_SCHEDULE, SHARE_VIDEO, SHARE_APP) and the test-complete screen. Other callers of the old config types probably still need a pass. A test should check that the about screen's rating tap still dispatches the APP_EVALUATION event before going to the market.